The calibration ruler view still calls a few helpers whose meaning is unclear: `q`, `v` and `Mm.c_2.e`. Because of them the view cannot be read, and it may not build alongside the ruler's adapter and decorations. It should register its decorations and scroll listener through the normal RecyclerView calls. Each tick's width should also match the adapter's slot width exactly, so the pointer stays over the right tick as the ruler scrolls.

Right now `itemWidth` comes from passing the `calibrationItemWidth` dimension through `Mm.c_2.e`. That is probably a float-to-pixel conversion, but I can't tell whether it truncates or rounds. The adapter sizes each slot with `getDimension(...).roundToInt()`, so the view should compute `itemWidth` the same way. The end padding is half the screen minus half an item, and the offset maths around `centerX` depends on `itemWidth` too. On a density where the dimension is fractional, a one-pixel disagreement would build up across many ticks and pull the pointer off its tick. Rounding in both places avoids that. `itemSpacing` keeps its `toInt()` truncation. That is probably fine as long as `ItemSpacingDecoration` gets that same integer, which it does here.

The calls `q(...)` and `v(scrollListener)` sit where RecyclerView registration belongs, so I'll use `addItemDecoration` and `addOnScrollListener` directly. I'm keeping the registration order: spacing, tick marks, pointer, padding. Offsets and draws stack in that order. The pointer draws in `onDrawOver`, so it stays on top either way. Tests should pin three things: `itemWidth` equals the adapter's slot width on a fractional density, four decorations are registered in that order, and a scroll settles with the expected value centred under the pointer.